The view models call the shared navigator through cryptic one-letter methods (a, b, q, n). Nobody reading a view model can tell which call pushes a screen, replaces one, delivers a result or goes back, and that invites misuse. Navigation calls should read by their meaning across all view models.

In TicketOnVerificationCreateViewModel, pushScreen forwards to navigator.a and replaceScreen to navigator.b, both passing screen, resultKey, extras and additionalAction. onScrollChanged forwards a DeferredCallbackHolder and a Float? to navigator.q, and dismissScreen calls navigator.n. The single letters say nothing about intent. Other view models, such as RecoverPasswordViewModel, already expose overrides named goBack, onScreenResult, navigate and navigateReplace with matching signatures, so those names suit the navigator too.

I will point each wrapper at the named method: navigate, navigateReplace, onScreenResult and goBack. The arguments and their order stay the same. The navigator's own definition probably has to expose those names, and every other caller has to move together, including TicketsListViewModel, the SmartHome and Profile view models and MyPassWidgetViewModel, or compilation breaks. A test should check that each wrapper reaches the matching navigator method with its arguments unchanged. This matters most for onScrollChanged, whose name does not match onScreenResult.